The unregister screen, where a signed-in user confirms unregistering with a code, still uses the old call style for the shared helpers: the status-bar setup, the top-padding adjustment, attaching view-model state and reading the default key-value store. It also uses the old Koin view-model import and an unclear padding call. Other screens are being moved to the receiver-style helpers and the androidx Koin package. This screen should follow them so the app builds against one consistent helper API. Its behaviour must not change: white transparent status bar, content pushed below the status bar, stored phone shown and reused.

Right now `initView` calls `setTransparentStatusBar(this, Color.WHITE)` and `applyState(this, loginViewModel)`, passing the activity explicitly. The top padding goes through `org.jetbrains.anko.a.b(inner, statusBarHeight)`. I can't tell what that form means, and it passes `statusBarHeight` without calling it. Both `initView` and `onGetCodeClick` get the store with `getDefaultStore()`, and the view model comes from the older `org.koin.android.viewmodel` import. The sibling screens being migrated now call these helpers with the activity as receiver, read the store through `defaultStore`, and import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. This file has to match them, or it will probably stop compiling once the old forms go away.

I'll switch to the receiver forms: `setTransparentStatusBar(Color.WHITE)`, `applyState(loginViewModel)` and `defaultStore` in both places. For the padding I'll use anko's `topPadding` property with `statusBarHeight()`, the same way `CreateAppointmentActivity` does. That replaces the unclear call with something readable and makes the height an actual call. I'm keeping the null check on `inner`, so a missing first child still just skips the padding. The `String::class` decode path and the re-read of the phone at click time stay as they are. I'm assuming `defaultStore` hands back the same default store the old function did, and that still needs a quick check in the common module.

Other screens still on `getDefaultStore`, the two-argument helpers or the old Koin package need the same treatment. A few also have mismatched `Logger` imports that should become `logging.util.Logger`. A test should check that the content root's top padding equals the status-bar height, and that the status bar is set to white. It should also check that the phone shown and the phone used by the code button both come from the stored login phone, including when that key is missing.